Several spots in the metric summary code call helpers with unclear names for routine collection work: sizing new lists, supplying an empty list when there are no samples, and merging sample groups before finding the latest sample. A reader can't tell what these helpers do without tracing them, which makes the per-day aggregation and latest-sample logic hard to review or trust. These spots should use the standard, self-describing collection operations, and behaviour must stay the same: day alignment, null gaps for days without samples, and earliest-wins tie-breaking.

Right now `MetricSummary` leans on `wf.p_2.p(...)` to size nearly every `ArrayList` it builds. That covers the per-day `points` list, the `values` lists and, for blood pressure, the `secondaryValues` lists, the date `keys` for the week and month cases, and the `timeline` and `labels` lists of the single-day view. When `samples` is empty, it uses `wf.w_2.f` as the empty iterable for `samplesAscByMinute`. It also runs `wf.p_2.q(groups)` before iterating to find the latest sample. The names say nothing. From how they are used, `p` is probably a capacity hint taken from the source collection, `w_2.f` a shared empty list, and `q` a flattening of a list of lists. The same pattern shows up in the activity history, health summary and sleep chart code that moves with this file.

I will swap each one for the Kotlin standard library call it most likely stands for. `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces the capacity hints, `CollectionsKt.emptyList()` the empty iterable, and `CollectionsKt.flatten(groups)` the merge. These are what the Kotlin compiler itself emits for `map` and `emptyList()`, so the intent becomes obvious without any new helper. I don't want a local utility class for this. It would just be another name to look up, and the library functions are already on the classpath, since the file uses `RangesKt.coerceIn`. I still need to check whether `kotlin.collections.CollectionsKt` is imported in this file. The sibling files each gain that import.

Most of this is low risk. A capacity argument is only a hint, so a non-collection `Iterable` falling back to 10 changes allocation and not content. The empty list is the delicate case. `emptyList()` returns an immutable shared instance, so I must make sure nothing appends to `samplesAscByMinute` when `samples` is empty. From what I can see it is only iterated and grouped, but I'll confirm. In the other files a `wf.w_2` variable now gets `emptyList()`, so its declared type needs a look there.

`flatten` matters for correctness. The comment says the strict `<` keeps the first of equal timestamps, so a tie goes to the earlier group and the earlier position within it. That only holds if the merged sequence walks groups in order and each group in its own order. `flatten` does exactly that, concatenating in iteration order, so tie resolution stays the same as long as the old helper did the same. I'm fairly confident it did, given the comment, but I'll check.

None of the surrounding logic changes. The minute-keyed map still keeps a key's first position while later samples in the same minute replace the value. Days without samples still add null so indexes line up with the calendar. Timeline fractions are still clamped with `coerceIn` to the 0 to 1 range. Only the collection plumbing moves.

Tests should fix the behaviours that depend on the replaced calls. An empty sample set should yield an empty per-minute result without throwing. A week or month series with gaps should give one entry per day, with null where a day has no samples. For blood pressure, the secondary values should be filled alongside the primary ones. For the latest-sample lookup, two groups holding equal maximum timestamps should return the sample from the earlier group. Within a single group, equal timestamps should resolve to the earlier position.